The feedback screen and several other media-upload screens call helpers from com.blankj.utilcode.util under unclear short names (a0_2, g_2, p_2, z_2). Nobody can tell from a call like z_2.d() or g_2.c(5f) what it measures or converts. That makes the grid sizing and the picker-result logging hard to review and easy to break. Every screen should use the library's readable, documented utility names, and the picture grid, spacing and logging should behave as they do today. The cleanup should be applied consistently across all the upload screens that share this pattern.

In FeedbackActivity the type list uses a SpaceItemDecoration built from a0_2.a(2.5f). The picture grid's cell width is (z_2.d() - a0_2.a(44f)) / 4, which feeds PicUploadAdapter, and its decoration uses g_2.c(5f). onActivityResult logs through p_2.i, both for the request code on CHOOSE_REQUEST or REQUEST_CAMERA and for the failure branch. I read these from how they are used. z_2.d() looks like the screen width, because a margin is subtracted from it and the rest is split across the 4 columns. a0_2.a and g_2.c look like dp-to-px conversions that return Int, and p_2.i is a log call. The names say none of this, and that is the whole problem.

I plan to map each one to the obvious readable utility. a0_2.a becomes SizeUtils.dp2px, g_2.c becomes ConvertUtils.dp2px, z_2.d becomes ScreenUtils.getScreenWidth, and p_2.i becomes LogUtils.d. I keep SizeUtils and ConvertUtils as two separate classes rather than merging them into one dp2px. That way each call site maps one-to-one to what it used today, and the mapping stays easy to check. Folding them together would be a separate decision, and it would need me to confirm the two really round the same way.

The parts that need care are the numbers and the types. The margins (2.5f, 44f, 5f) and the division by 4 must stay exactly as they are, so the cell width and the spacing do not move. The replacements must also return Int, because the results go straight into integer arithmetic and into SpaceItemDecoration. Before I rely on the mapping, I still need to confirm that each old helper really does what I read it as doing. The logging changes to LogUtils.d. I haven't checked what level p_2.i logs at, so I can't promise the level is unchanged. The messages stay the same, and the logging only helps diagnosis, so a level shift is acceptable. The picker flow around it does not change: obtainSelectorList and then the parse call.

The same pattern appears in UploadBuyerShowActivity, ExpressAppealActivity, UpdateModelPhotoActivity, MdApplyHighLevelActivity and probably other screens, including a fully qualified g_2.c in ExpressAppealActivity. I should update all of them together and then search the project for any remaining references to the four old names, so none are left behind. To verify, the project must compile with those imports gone. On a device, each grid should show the same cell width and spacing as before, and the request-code log line should still appear after picking or capturing a photo.